The profile helper, and the profile state it builds, use names that do not match what the values are. A "first launch" check actually decides whether the California privacy information is shown. A "badges" flag is really the do-not-sell choice. "Friends", "followers" and "requests" carry tier and balance values. The login flags are called tertiary and secondary config. Anyone reading or changing the profile screen is misled by these names. I want every accessor, state field and comment to say what it really holds. Behaviour must stay exactly the same.

Right now ProfileHelperImpl builds ProfileUiState from preference accessors whose names do not match their use. The auth type comes from loginPrefs.getTertiaryConfig() and getSecondaryConfig(), which map to FACEBOOK and GUEST. The CA user block is gated on userModelPrefs.isFirstLaunch(), and the comment says "Set only on first launch", but the value it wraps is the negated getBadges() flag passed into CaUserInformation. The state fields are just as misleading. friends is read from userLevelPrefs. followers, requests and coins come from getFriendList(), getFriendRequests() and getCoinCount(). rewardBadge is the key count. bonusBadge is the free-rounds count. The shipping decision checks getAvatar() against FREE_SHIPPING_AVATARS and reads getTimestamps() as a day difference.

I fix this by naming each value for what it is, across the whole chain and not just at this call site. The prefs become isFacebookLogin, isGuest, isCaliforniaUser, doNotSellMyInformation, abTestGroup, deliveryDurationInDays, avatar, name, balance, freebieTicketBalance, freePlayBalance, userTier and developer. keysUpdateHelper exposes keysStatusFlow and rewardCount as properties. The UI state gets balance-oriented names: userPhoto, userName, userTier, coinsBalance, keysBalance, ticketsBalance, freeRoundsBalance, freePlaysBalance, isUserClubber, shippingState and authMethod, and the last field becomes isDeveloper. I could just add comments beside the old names, but the comments here are already wrong in places, like the first-launch one, so a rename is the only thing that stops the drift. I also rewrite the two misleading comments so they describe Facebook-over-guest precedence and California users.

The same rename touches code outside this class. The prefs classes, keysUpdateHelper, ProfileUiState and every screen that reads it need their names updated. Those consumers still need a look once the state fields change. ConfigRepository's hooks also get clearer names: PopupNotificationRepository now overrides snapshotStore() returning a DatabaseReference, and toModel() instead of parseSnapshot(). So other repositories built on that base class probably need the same override renames. Passing NoFreeShippingState its price as priceFormatted by name makes the intent plain at the call site.

One change is not a rename. The coroutine context comes from AppServices.createCoroutineContext(), which ties this helper to a services object. I replace it with a plain SupervisorJob and drop the AppServices import. The scope stays Dispatchers.IO plus that job. The keys-flow collector still launches with the empty _coroutineExceptionHandler, so a failing flow stops updates but does not crash the app. With a supervisor, one failed child also does not cancel the scope. I should check that this matches what createCoroutineContext returned, since a plain Job there would have behaved differently on failure.

Everything else has to stay byte-for-byte the same. The when order must keep Facebook ahead of guest, with NONE as the fallback. The CA information stays null unless the California flag is set, and it keeps the negation of the do-not-sell value. The delivery duration still goes through toInt(), so the existing note about values above Int.MAX_VALUE wrapping still holds. A missing subscription offer still yields an empty price string. Free rounds still default to 0 when the bonus counter has no value; it is now read via getValue(), which should return the same thing as the old .value access. The synchronized block around the state build stays as it is.

A test should pin down the mapping field by field, using a distinct value for each pref so a swapped source shows up. It should cover auth precedence when both Facebook and guest flags are true, and the CA block both present and null. It should also cover the three shipping branches: subscriber, an abTestGroup in FREE_SHIPPING_AVATARS with its day count, and the no-offer empty price. Finally, it should check that a keys flow that throws neither crashes nor stops later refreshes triggered by the bonus counter.